The Moshi JSON adapters for the Koo item DTOs, including the one for FactCheckButtonDto, depend on helper classes in an unnamed package. Those are JsonWriter2 for writing and NullChecks for parameter checks. Because of this, the adapters do not conform to Moshi's own JsonAdapter API, and they are tied to helpers nobody owns. The adapters should use Moshi's standard writer type and the Kotlin runtime's standard null-parameter check, so they work as ordinary Moshi adapters and the unnamed dependencies can be dropped. What they read and write must not change.

At the moment the FactCheckButtonDto adapter checks its constructor's moshi argument, fromJson's reader and toJson's writer through NullChecks.checkNotNullParameter. Its toJson takes a JsonWriter2 from the unnamed package. fromJson already uses com.squareup.moshi.JsonReader, so the read side and write side use different writer/reader families. The adapter extends JsonAdapter. If Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, then this toJson carrying @Override probably does not match it at all. The cause is simply which types the adapter imports.

My plan is to import com.squareup.moshi.JsonWriter in place of JsonWriter2, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever NullChecks was used. The argument names stay "moshi", "reader" and "writer". I'm choosing Intrinsics over something like Objects.requireNonNull because it has the same call shape as NullChecks, so each call site changes only its class name. I'm leaving MiscUtils3 alone, since it is still in use and has its own job. The options order (label, cta), the switch, and the NullPointerException text about wrapping in .nullSafe() all stay exactly as they are.

The same edit has to go into the sibling adapters: FactCheckDto, GroupedKoo, KuReactions and KooItemDto. KooItemDto also uses TypeHelper.parameterizedType, which becomes Types.newParameterizedType. Other adapters probably need the same treatment, and once they are converted the unnamed helpers may have no callers left. That still needs checking. For tests, I want a round trip through a real Moshi instance: serialize a FactCheckButtonDto with label and cta set, including null values, and parse it back. I also want to confirm that passing a null writer still throws, and that a null value still gives the nullSafe message.